The order detail screen crashes when an order's car type number is larger than the number of known car labels. Such orders should open normally, with the car type view simply left as it is. Drivers should not lose the screen over an unknown car type.

In OrderDetailActivity, carModels is a 1-based numeric string that indexes MyApplication.carArr. When it is empty or the literal "null", the view gets the default label. Otherwise the only guard is Integer.valueOf(carModels) > 0, after which carArr[value-1] is read directly. So a value such as one past carArr.length throws an out-of-bounds exception. The same pattern probably appears in the rob and push screens and needs a look there too.

The smallest fix is to extend that same condition with an upper bound, value <= carArr.length, and update the comment to say that anything outside 1..carArr.length leaves the view untouched. I am not adding a numeric-validity check here because this code does not have one, and non-numeric input is a separate matter. A test should open the screen with a carModels value above the array length and check that it does not crash and that cartype is unchanged, along with a test for the zero case.